When a connectivity broadcast arrives without the no-connectivity extra, the receiver treats it as lost connectivity. It may also report the loss twice, or report a loss and then availability for one broadcast. Listeners should get at most one loss notification per broadcast, and a missing extra should not count as a loss.

Right now onReceive reads ConnectivityManager.EXTRA_NO_CONNECTIVITY with a default of true. A broadcast that lacks the extra therefore calls mConnectionChangeListener.onConnectionLost() straight away. It then checks ConnectionHelper.isConnected(). If connected, it calls onConnectionAvailable, so the listener sees a spurious loss followed by availability. If not connected, it calls onConnectionLost a second time. Both outcomes are noise. The comment even calls the first one expected behaviour.

I'll change the default to false, so only an explicit flag triggers the early loss. I'll also guard the else branch with !hadNoConnectivity, so the helper check reports a loss only when one has not already been sent. I could instead drop the early call and rely only on the helper. But the explicit flag is the broadcast's own statement and probably arrives before the helper's view updates, so I keep it. I'll rewrite the comment to match.

One edge case stays: an explicit true flag together with isConnected() returning true still gives a loss followed by availability. Tests should pin down three things. A broadcast with no extra that ends disconnected gives exactly one loss. The same case ending connected gives only availability. A broadcast with the flag set that ends disconnected gives exactly one loss.